Deleting a project doesn't work properly. The deletion transaction only looks up the project with its gallery media and returns it, and the project row is never removed. The repository's deleteProjectMedia needs that step to return the project's gallery media, read before the delete, and to delete the project so its gallery rows go with it. Without this, deleted projects stay listed and their media files are never cleaned up.

Today `L` runs DAO operation 13 through `cvo.k`, which loads every project with its gallery media. It then filters that list for the matching id and returns a single `ProjectWithGalleryMediaList` or null. Nothing is deleted, and loading all projects to find one is wasteful. The caller, ProjectImageRepository.deleteProjectMedia, needs the media list itself, so it can probably clean up files. It also needs the project row gone. So I'll change the return type to `List<GalleryMediaEntity>`. First I read the media with operation 15, keyed by the id, inside the same transactional `cvo.k` call. Then I call `repo.deleteById`. I rely on the schema's ON DELETE CASCADE to remove the gallery rows instead of deleting them one by one, but I should check that the foreign key really declares it. The media has to be read before the delete, or the cascade leaves nothing to return. A project with no media should give an empty list, not null. Any callers that expected the nullable wrapper need a look.

Separately, the lifecycle-repeating helper calls `block` with a bare receiver. It should pass `KotlinBridge.scope(this)` so the block gets the scope type it expects.

A test should check three things: the returned media matches what the project held, the project row and its gallery rows are gone afterwards, and an unknown id yields an empty list.